When someone edits a main-duty commit report and adds a new attachment, saving sends only the new uploads. The attachments already on the server are dropped. Both old and new files should survive an edit, so that adding one attachment never deletes the others.

Right now, before building the request, the save code turns `attachedFiles` into `UploadFileBean` name/path pairs only when `uploadedBeans` is null. That means the server attachments are re-sent only when nothing new was uploaded. Once anything is uploaded, `uploadedBeans` is non-null and the existing entries are skipped. The server then gets just the new files and probably replaces the attachment set, so the old ones are lost. The same `&& list == null` pattern sits in the other meeting, milestone and report screens, so I'm fixing all of them the same way.

The fix is to drop the null condition and create the list only when it is null. If it already exists, I append the existing attachments after the new uploads. I don't want to swap the order or rebuild the whole list, because keeping new files first matches the other screens. Edge cases: no existing files and no uploads should leave `uploadedBeans` null, the same as today. Existing files alone should give the same list as before. A test should check that one new upload plus two existing attachments produces three entries, with the new one first.